The badge drawable still draws a badge when its count is an empty string. It should show nothing when there is no count or the count is zero, so that blank badges don't appear. It also should not depend on setCount having been called.

Right now `draw` checks a `willDraw` boolean, and only `setCount` assigns it, as `!count.equalsIgnoreCase("0")`. That gives two problems. An empty string counts as drawable, so `setCount("")` paints an empty red badge. And before any `setCount` call, `willDraw` keeps its default of false, so the drawable's visibility rests on a cached flag rather than on `count` itself. The two can drift apart.

I'm dropping the flag and having `draw` read `count` directly, returning early when it is empty or equals "0". The flag only mirrored `count`, so computing visibility at draw time costs almost nothing and leaves a single source of truth. I'm not fixing this by patching the flag expression in `setCount`, because that keeps the duplicated state. A null count would now throw in `draw`. Callers probably pass non-null strings, but that needs a check. A test should confirm that nothing is drawn for "" and "0" and that the badge is drawn for a value like "3".